In the products-by-category screen, the category id that arrives through the intent extra "KEY" sits in a field called `value`, which says nothing about what it holds. Anyone reading the first-page request or the paging request has to trace back to `onCreate` to see that it is the category id. The field should have a name that states its meaning, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the app.

At present `onCreate` reads the extra "KEY" into the field `value`. That field is then passed as the category argument to `AsynkTaskProductosPorCategoria` in two places. The first is the initial request with offset "0". The second is the scroll-triggered request with `intPagina`, which only runs when `listBalanceTemp.size()>10`. Next to it are `user_id_final` and the client id from resources, both named for what they carry, so `value` is the one argument that hides its purpose. I'll rename it to `idCategoria` to match the Spanish naming used in the rest of the class. I'm not putting the extra into a local variable, because the scroll listener needs it after `onCreate` has returned, so it has to stay a field. I'm also leaving the extra key "KEY" as it is. Changing it would mean touching every caller that starts this activity, and that is outside a pure rename.

Every read and write of the field has to change together: the assignment from the extras bundle and both task constructions. Otherwise the class won't compile. If `extras` is null, the field stays null, just as it does now. I should search the file for any other use of `value` before finishing. Nothing at runtime changes, so what a test should pin down is that the first page and later pages still send the category id received in "KEY".